The parsers pass a raw, untyped element parser to getArray, so each element comes back only as Serializable. Callers cannot tell the element type of lists like members. Each parser should declare its element type, so the compiler checks what goes into each entity's list.

Right now the members list in this parser is built by an anonymous raw JsonHelper.ElementParser whose parseElement returns Serializable. The body builds an AllianceDiamondTreasuryTotalEntity.MembersItem, but the signature drops that type. So the assignment to members probably depends on raw-type conversion and unchecked warnings instead of a checked element type. The same pattern appears in many sibling parsers.

I'll parameterize the anonymous class with the MembersItem type and narrow parseElement's return type to match. Covariant return makes this a legal override. This assumes ElementParser and getArray are, or are being made, generic. That needs a look in JsonHelper and EntityParser, along with any other raw users. The body's behaviour does not change, including the getAsJsonObject failure on non-object elements. A test should check that a valid members array still parses into MembersItem instances, and that the class compiles with no unchecked warnings.